The first location sync task can crash when no admin region record is found, even after falling back to areaCode "120000000000". It then dereferences a null `adminRegion` while reading its longitude and latitude. The sync should skip setting the map center in that case and go on.

Right now the task looks up `adminRegion` with `mDbUtils.findFirst`, and in one branch it falls back to the "120000000000" record. After that it calls `getLongitude()` and `getLatitude()` inside `Strings.isNullOrEmptyOrZero` with no check. `findFirst` probably returns null when no row matches, for example when the local table is empty on a first sync. In that case `adminRegion.getLongitude()` throws before the coordinate check even runs, and the background task fails.

The smallest fix is to add a null guard in front of the existing condition with a short-circuit `&&`. Then neither getter runs on a null object. When the guard fails, `BaseConstant.adminregion_center_longitude` and `adminregion_center_latitude` keep whatever values they had. I leave the non-short-circuit `&` between the two string checks alone. It is harmless once the object is non-null.

A test should cover two cases. With no matching AdminRegion rows, the task must complete without a NullPointerException and leave the constants untouched. With a row that has valid coordinates, the center values are still set.